The helper for opening the v4 comments screen, toCommentsAtyV4, still launches the old comments activity, CommentsAty. Callers that expect the new v4 reviews page, with its rating, size, comment count, referrer and URI, land on the legacy screen instead. The helper should open the v4 comments activity and pass its arguments under the keys that activity reads, so users see the updated reviews page with the correct summary data and analytics referrer.

Today toCommentsAtyV4 in ActivityUtil builds an Intent aimed at CommentsAty and puts extras under hardcoded strings: "comment_avg_rating", "comment_avg_size", "comment_count", "analytics_screen_referrer" and "uri". Despite its name, it never reaches a v4 screen. I am pointing the Intent at CommentsAtyV4 from the comment.v4 package and importing it. The old CommentsAty import stays, since other helpers in this class probably still use it. Rather than copying the literal keys, I am switching the rating, size, count, referrer and uri extras to the TAG_ constants on CommentsAtyV4, so the sender and the receiving activity share one definition and cannot drift apart.

"virtual_goods_id" and "goods_thumb" stay as literals, so I need to check that CommentsAtyV4 reads exactly those strings. Types matter too: avgRating and avgSize are floats, commentCount is a String, so the activity must read them with getFloatExtra and getStringExtra, or the values come back as defaults without any error. CommentsAtyV4 also has to be declared in the manifest and must define the TAG_ constants. A test should launch through toCommentsAtyV4 and check that the resolved component is CommentsAtyV4 and that each extra round-trips with its value and type intact.